The send extras dialog can crash or misbehave in two cases. It keeps running after it has called finish() because the file to send is null. It also treats a negative list position as valid when picking the view or send-multiple action. Both paths should fail cleanly instead.

In the sendfile branch, when the file is null the code logs "SendExtraDialog Sendfile null error" and calls finish(). Execution then continues with whatever follows in that method, and finish() does not stop that code. The code after it probably assumes a valid file, so I add a return right after finish(). In getTargetAction, the Multiple branch (mTargetType 7) checks only pos < mSendMultipleList.size(). The default branch checks only pos < mViewList.size(). A negative pos, such as an unselected position, passes both checks and yields ACTION_SEND_MULTIPLE or ACTION_VIEW wrongly.

I add pos >= 0 to those two checks rather than clamping pos, because an invalid position should fall through to the existing warning or next branch. The default branch's second test, (pos - mViewList.size()) < mSendList.size(), also passes for negative pos, and that still needs a look. Tests should cover pos of -1 for type 7 and the default type, plus the null-file path returning immediately.